When the short-cut pay dialog is dismissed with Back or by tapping outside it, the web page probably never hears back, so it is left waiting for an answer. Dismissing the dialog in any of these ways should send the same "cancelled" reply that the Cancel button sends, so that the page can always move on.

Today onShortCutPayDialog opens an AlertDialog. OK pays the order and calls back with paid, and the negative button calls back with msg "cancelled". The test presses each button and checks that only order o1 reaches Wallet.history. A dismiss that does not go through a button, such as Back or a tap outside, probably does not reach the cancel path. I want cancellation tied to the dialog being cancelled, not only to the negative button. Making the dialog non-cancelable would also avoid the silent case, but it takes Back away from the user, so I prefer to answer "cancelled" on every cancel. I still need to check that the Cancel button does not answer twice if it also fires the cancel listener. The account side probably needs the same treatment for the parents-mode dialog.

In the test I move the Cancel-button case first, under order o2. Then I open the dialog for a third order, o3, call cancel() on it, and expect "cancelled". The history must still hold only the o1 payment, which shows that a cancelled dialog never pays.